The sign-in view model no longer builds. Two helper imports point at a `bindingutils` package that doesn't match where `equalsIgnoreCase` and `isValidEmail` now live, under `app.bindingutils`. The Facebook profile fetch is written against unclear names (`l2.B_2`, `l2.G_2`, `l2.a_2`, `E7.a_2`) rather than the Facebook SDK and our logger. Config strings can be null, which the error-message code and the forgot-password dialog don't account for. Facebook sign-in should compile and work again, with readable logging, so the login screen ships.

Right now `SignInScreenVM` pulls `equalsIgnoreCase` and `isValidEmail` from a bare `bindingutils` package, while `getConfigInt` and `getConfigString` already come from `app.bindingutils`. That split is probably just stale. The helpers should all resolve from the same place, so I point both imports at `app.bindingutils`. The validation logic stays the same: the minimum-length checks against `SIGNUPPAGEMANAGER` config values and the email check in the forgot-password path keep their conditions.

The bigger problem is `fetchFacebookProfile`. It takes a `l2.a_2` token, builds the request through `B_2.y(...)` with a `G_2?` response, sets parameters with `request.G(...)`, fires it with `request.l()`, and logs through `E7.a_2.m("fb").a(...)` and `.b(e)`. These names are unclear and don't tell a reader what is being called. The shape still matches a Facebook "me" graph request: a token, a callback with a JSONObject and a response, a `fields` bundle, and an async execute. So I map each piece to its SDK counterpart. The token becomes `AccessToken`, the request is built with `GraphRequest.newMeRequest`, the response is `GraphResponse`, parameters go in through the `parameters` property, and the call goes through `executeAsync()`. For logging I use Timber. `m("fb")` looks like a tagged logger, so it becomes `Timber.tag("fb")`, with `.d` for the debug lines and `.e(e)` for the caught exception. The untagged calls become plain `Timber.d`/`Timber.e`. I keep `e.printStackTrace()` and the Jackson `ObjectMapper` setup as they are, and the `fields` string stays identical.

I could write a thin wrapper around the graph call to hide the SDK. But nothing else here needs that layer, and using the SDK types directly keeps the callback signature obvious. I skip it.

Nullability comes next. `getConfigString` probably returns `String?`. The `usernameError`, `emailError` and `passwordError` locals are declared from `""`, so Kotlin infers them as `String` and rejects the config lookups assigned into them. I declare them as `String?` and keep `""` as the starting value. Whatever consumes them downstream still needs a look to confirm it accepts nullable strings. `SignInState.ShowDialog` takes a non-null message, so the invalid-email branch falls back to `?: ""` when the config key is missing. Then the app shows an empty dialog instead of failing to compile or crashing.

Some things outside this file have to agree with it. The view model already sets `SignInState.DefaultState`, so the sealed class's `Default` and `Loading` objects need to be renamed to `DefaultState` and `LoadingState`. The screens call `vm.signIn`, and those call sites need to pass `username =` to match the parameter name. The `AppDialog` and `ForgotPasswordBottomSheet` call sites in the sign-in and sign-up screens also need their argument names checked against the current component signatures. The token passed into `fetchFacebookProfile` from the login callback should now be a real `AccessToken`, and that caller still needs a look.

For tests, the graph callback is the part worth pinning down. A fixed JSON payload with `birthday` in `MM/dd/yyyy` and a `gender` value should map through `FbGraphResponse` and `handleFacebookProfile` to a user with the expected gender, ending in `login` with `LoginType.FACEBOOK`. A malformed payload should be caught and logged, and it should not reach `login`. I'd add a check that a missing invalid-email config value still produces a `ShowDialog` state with an empty message. Finally, a username shorter than the configured minimum should set the username error.